The RecyclerView item bindings in the conference-detail screen, and in several contacts and operation screens, identify their layout variables and extras by bare integers such as 12, 56 and 38. These numbers only stay right while the set of data-binding variables across the app's layouts stays exactly the same. Adding or renaming any variable in any layout can shift them, and items then quietly bind to the wrong variable or to none. The bindings should refer to variables by name so they stay correct as layouts change.

In ConferenceDetailViewModel, the onItemBind callback matches each item by its exact class. It then calls itemBinding.set with a hard-coded variable id and a layout, and bindExtra with another hard-coded id for the listener. For example, ConferenceDetailInfoViewModel gets 12 and 56 on conference_detail_title_item, and ConferenceDetailEnterMeetingViewModel gets 11 and 49 on conference_detail_other_item. These integers are entries in the generated BR class, and the data-binding compiler assigns them from the whole set of variable names. So they are not stable. Nothing ties 56 to qrCodeClickListener except that it happened to line up at some point. If the numbering shifts, an extra's binding fails silently: setVariable just returns false for an unknown id.

The fix is to import com.norveto.alvitra.BR and use the symbolic fields: BR.conferenceDetailInfoViewModel, BR.qrCodeClickListener, BR.loadMemberListener, BR.inviteClickListener, BR.otherItemClicklistener and the rest. I could write my own constants, but that repeats the same fragility. BR is the source of truth the generated binding classes check against, and the generated ConferenceDetailOtherItemBindingImpl's setVariable now compares against BR.conferenceDetailEnterMeetingViewModel and BR.otherItemClicklistener too. The field names must match the variable names declared in each layout, including the odd casing of otherItemClicklistener.

The same pattern appears in the contacts view models, ContactsSelectViewModel, ContactsSelectedViewModel and OperationSelectionViewModel, and those need the same treatment. The exact-class matching stays as it is. A test should inflate each item layout and check that the bound item and listener actually land in the binding.